The badges request parses its response into BadgesInfo. That no longer matches the payload this endpoint returns, which now has the follow-information shape. Callers need the response parsed into the right model so the data they receive is usable and not mis-mapped.

Right now BadgesRequest.parseResponseString runs the response string through NBSJSONObjectInstrumentation.init and hands the result to JsonMapper.j2o with BadgesInfo.class. A JSONException becomes an OperationResult holding null. The endpoint's body now matches FollowInfo, so mapping it onto BadgesInfo probably leaves fields empty or wrong. The fix is to target FollowInfo.class and replace the import. Adding a wrapper or conversion layer isn't worth it when the mapper can bind the right model directly. The try/catch and the null-on-JSONException path stay as they are.

This is part of a wider model cleanup. The POST requests (UserFollowRequest, PostActionRequest, PostReportRequest) stop using ActionResult and map to me.garsavio.media.model.data.OperationResult instead. That name needs to be fully qualified there because it clashes with NetworkOperation.OperationResult. Listeners that cast the BadgesRequest result to BadgesInfo probably need to cast to FollowInfo now, and I still need to check those. A test should feed a sample response and assert that a FollowInfo comes back, and that malformed JSON gives an OperationResult whose data is null.